The CEE QoS hardware provider hard-codes the qualifier format tags for priority group entries (16000) and class-of-service entries (16001), and the expected field count of a priority group entry (3). These numbers appear in both the code that reads ActivityQualifiers and the code that builds them, and the local names qFormat1 and qFormat2 don't say which is which. I want both paths to use the shared QoS constants and clearer names, so reader and writer can't drift apart. The values on the wire and the parsing behaviour must stay exactly the same.

The provider encodes priority-group settings as two parallel arrays, ActivityQualifiers and QualifierFormats. When it builds them, each complete priority group becomes a "pgid;bandwidth;pfc;" string tagged with an UnsignedInteger16 of 16000. The class-of-service string goes last and is tagged 16001, so both arrays stay aligned by index. When it reads them back, it scans for the 16001 tag (the last match wins) and splits that entry on ";". It then scans for 16000 tags and keeps only entries whose split gives exactly 3 fields. As the comment notes, the trailing ";" written by the builder is dropped by String.split. The same numbers are spelled out independently in both places, and the builder calls them qFormat1 and qFormat2, which hides what each tag means.

I'll replace the literals with CeeQosConstants.PRIORITY_GROUP_FORMAT, CeeQosConstants.PRIORITY_GROUP_COS_FORMAT and CeeQosConstants.PRIORITY_GROUP_FORMAT_ENTRIES. I'll also rename the builder's locals to pgFormat and cosFormat. The class already takes PRIORITY_GROUPS and CLASS_OF_SERVICE from CeeQosConstants, so that is the natural home. Private static fields in this class would fix the duplication here but would leave any other user of these tags with its own copy. I still need to confirm that these three constants exist in CeeQosConstants with the values 16000, 16001 and 3. Their types also have to suit the UnsignedInteger16 constructor and the int comparison against pgParsed.length. If they are missing or typed differently, CeeQosConstants has to change as well.

Behaviour should not change at all. The equality check compares UnsignedInteger16 values, so building the comparison object from a constant instead of a literal makes no difference as long as the value is the same. The rule that the last 16001 entry wins stays. Priority-group entries with other than three fields are still skipped. The builder still appends the class-of-service entry last. One thing to watch is a constant value that differs by accident, for example the two format constants swapped. That would silently mislabel entries, and the code would still compile.

A test should pin down the round trip. Build the qualifier arrays from a map with a couple of priority groups and a class-of-service list, and check that the format array holds 16000 for each group followed by a single 16001 at the end. Then feed those arrays back through the reader and check that PG ID, Bandwidth and the CoS values come out unchanged. It should also cover a 16000 entry with a field count other than three being ignored, and the last 16001 entry winning when there are several.